When reverse geocoding or the location-tag request fails, the app clears the recommended tags. It should clear the hot tags instead, because those are the location-driven list that goes stale when no position is known. The recommended tags should stay as they are.

In ReverseGeoFetcher, both failure paths post a Runnable to the main thread. Each one calls OfficialTagManager.getInstance().setRecommendTags with an empty ArrayList and then posts a PositionEvent(-2). TagApi.onLocationTagsFailed does the same thing. So a failed location lookup wipes the recommended list. The list that actually depends on position is the hot tags, and setRecommendTags leaves them holding stale data. The fix is to call setHotTags(new ArrayList()) in all three places. The PositionEvent(-2) posting and the main-thread dispatch stay exactly as they are.

I am changing only which setter is called, not adding a new clearing method. That keeps each failure path symmetric with the others. I should check how subscribers to PositionEvent(-2) read OfficialTagManager, because they may expect the recommended list to be empty after a failure. A test should fail the reverse-geo lookup and the tag request, then assert that the hot tags are empty, the recommended tags are unchanged, and PositionEvent(-2) is still posted.